API-level checks and annotations across the Android plugin code use raw integers like 23, 24, 29 and 31. Readers have to map each number to a release in their heads, which makes the version boundaries easy to misread. They should read as named Android versions everywhere, with no change in behaviour.

In AudioEncoder, the constructor and configureCodec are marked @TargetApi(23). The same style runs through the other plugin classes. VideoEncoder compares SDK_INT against 25 and 23. FileShare checks 24. AlbumSupport uses 29 in three places that must stay in step. HapticImpl uses 31 and 26 in both checks and @RequiresApi annotations. Comments like "API 29 is Android 10" also serve to decode these numbers. I want the named Build.VERSION_CODES constants instead: M for 23, N for 24, N_MR1 for 25, O for 26, Q for 29, S for 31. Each value is a compile-time constant equal to the old literal, so every comparison and annotation keeps exactly the same bound.

AudioEncoder needs an import of android.os.Build, since it only used the annotation before. I'll keep the explanatory comments because they still carry the reasoning behind each cutoff. No behaviour changes, so a test only needs to confirm that the build compiles. Lint should still accept the TargetApi and RequiresApi values.